Memory cleanup in BaseActivity still expects DtmDataReader to hold a DataFile field. The DTM reader now holds its open file through a general random-access file reader instead. The cleanup has to follow that change so it still compiles and still closes the reader's open file when it drops the cache.

In BaseActivity, the memory-release path walks the weak references to DtmDataReader instances. For each reader still alive, it nulls reader.cache and then closes reader.dataFile through StreamCloser.closeQuietly when that field is non-null. Since the reader's file handle is moving from the DataFile type to RandomFileReader, exposed as a field named fileReader, this code no longer matches. It has to read reader.fileReader into a RandomFileReader local and swap the import. I keep the null check and the quiet close so that a reader with no open file, or one that is already closed, is still fine during cleanup.

This assumes RandomFileReader is accepted by StreamCloser.closeQuietly, probably as a Closeable, and that still needs a look. Other users of DataFile and of reader.dataFile probably need the same update. A test should check that releasing memory on a live reader clears its cache and closes its file reader without throwing.